The Tibetan tabs tests cover home, vision, magazine and culture, but not the "mine" tab. Nothing checks that, when logged out, the account rows send the user to login, that clearing the cache empties the cache directory and resets the size to 0KB, or that recommending the app shares the right link. Nothing checks that the tab follows login, name change and logout either. Tab switches are also driven by checking radio buttons directly rather than tapping them as a user would. I want these behaviours covered, and the tests kept independent of one another.

Right now every test builds MainActivity in setup and keeps only the activity. It never tears it down. The vision, magazine and culture tests switch tabs by casting a footer view to RadioButton, calling setChecked(true) and idling the main looper. There is also a private layout() that measures the decor view, which nothing calls any more. The one-argument layout(View) overload is the one still used for popup windows and lists. The mine tab has no coverage at all, so regressions in login gating, cache clearing and sharing would go unnoticed.

The mine tab reacts to LoginEvent and ChangeNameEvent through EventBus. EventBus.getDefault() is process-wide, and Robolectric reuses it across tests in the class. If an activity from an earlier test is still registered, its fragment gets my posted events, and that could fail or crash the test. So I keep the ActivityController in a field and add an @After that runs pause, stop and destroy. Subscribers that unregister on destroy then drop out. The fragments probably unregister in onDestroy or onDestroyView, and I should check that they do. Otherwise the @After only helps partly.

For tab switching I prefer performClick over setChecked. Clicking goes through the same listener path a real tap does, and setChecked can skip a click listener if the code hooks clicks instead of check changes. A small tap(id) helper that clicks and then idles the looper replaces the repeated pair in every test. An opens(row, screen) helper clicks a row and asserts the class name of the next started activity. The mine tests fire that assertion for many rows, so it keeps them readable. The home test's two search checks can use it too. I move pick() up with the other helpers, drop the dead layout(), and rename the home test so it says it closes the editor on back. The RadioButton import goes and assertNotEquals comes in.

The logged-out test writes a 4096-byte file into the cache directory before opening the tab, so the shown size can't already be "0KB". Every account-gated row should start UserLoginActivity. Language switching and about should open their own screens. The logout button should be GONE. Clearing the cache must delete the file, set tv_cache_size to "0KB" and show the Tibetan confirmation toast, which I compare exactly. For sharing, I open the recommend popup, click the third platform in share_gridview, and check that the last ShareAction targets SHARE_MEDIA.SINA with the app download URL. Index 2 mapping to Sina depends on the grid's order, so that is worth confirming.

The logged-in test mimics what the login screen does. It stores the token in SPUtils and posts a LoginEvent carrying a LoginBean with nickname, an empty head portrait and the token. The name should update and logout should become visible. Each gated row should now open its real screen: collect, history, feedback, offline downloads and settings. A ChangeNameEvent should rename the user. Logout should clear the token to an empty string, restore the Tibetan placeholder name, and send collection back to login. The empty head portrait is deliberate, probably so image loading doesn't need a real URL.

While I'm in the vision test, I also want to pin down that tapping the video button after pictures hides the picture fragment and shows the video fragment again. Until now only the forward switch is checked.